The shared-preferences helper's readers are named getString2, getBoolean2 and getLong2. The trailing "2" means nothing, and it sits oddly beside the plain putBoolean writer. The readers should be getString, getBoolean and getLong, with identical behaviour, so callers read naturally.

PrefsUtil reads everything from the "data" SharedPreferences file. getString2 takes a caller default. getBoolean2 falls back to true when a key is missing. getLong2 falls back to -1, so a stored -1 looks the same as a missing key. The "2" suffix is unclear and carries no meaning. The writer putBoolean has no suffix, so I'm renaming only the readers and leaving their bodies and defaults as they are. I'm not keeping deprecated aliases: this is an app-internal utility with no outside callers to protect.

Every caller has to change in the same step or the build breaks. That covers this activity's name and number fields, IncomingCallsActivity, MainActivity, the receivers, ShakeService, the switch listeners, and the tests. I still need to search the project for any remaining "2" references. Existing tests should pass without changes in meaning, especially the -1 CALL_TIME checks and the stored CALL_NAME and CALL_NUMBER values.